ActionRunner takes its callback and follow-up step as the app's own functional interfaces, so Kotlin lambdas and other standard function types cannot be passed in without wrapping them. It should accept the standard Kotlin function types directly. The behaviour must stay the same: pass the entry's UUID to the callback, then run the follow-up.

Today ActionRunner holds a Consumer1 callback and a Producer follow-up. Its produce() reads the UUID from entry.getId(), hands it to callback.invoke, calls after.produce(), and returns Unit.INSTANCE. Callers that already have plain Kotlin lambdas probably have to adapt them into these interfaces. I want the fields and the constructor to take kotlin.jvm.functions.Function1 and Function0 instead. The follow-up then runs through invoke() rather than produce(). The class itself still implements Producer, because whatever runs it probably calls produce(), so that stays. The Consumer1 import goes away. The order stays callback first, then after.

Every place that builds an ActionRunner has to pass Function1 and Function0 values now, so those callers need updating alongside this. I'll use raw types to match how the class already treats its fields. A test should check that the callback gets exactly the entry's id, that it runs before the follow-up, and that produce() returns Unit.INSTANCE.